ScreenContent picks which composable body to render through a public field called switching_field. The name says nothing about what it holds, so anyone reading invoke or the constructor has to guess. Give the selector a clear, descriptive name so the dispatch is easy to follow.

ScreenContent implements Function2, and its static instances, such as bodyContent with 2 and scaffoldContent with 3, each pass an int to the constructor. invoke switches on that int to choose which branch runs, with case 0 building a composer from the first argument. The field and the constructor parameter, named switching_field and i, do not say that the int selects a content variant. I am renaming both to variant. That fits the idea of one class with a few fixed variants. I am not splitting it into separate classes, because that is a larger structural change than a readability fix needs.

The switch cases and the values given to the static instances stay the same, so behaviour does not change. The field is public and final, though, so any other code that reads switching_field has to be updated to variant. I still need to search the project for those references. A test should confirm that each static instance still dispatches to the same branch as before.